When a template fails to load because the input stream throws partway through parsing, the template stays marked as loading forever. After that, later edits and notifications behave as if a load were still running. The loading state should always be cleared, whether the load succeeds or fails. The version check that decides whether to broadcast a version warning also compares strings by identity and should compare their contents instead.

In the load method, loading is set to true before parsing starts. The reader is closed in a finally block, but the reset of loading sits at the very end of the straight-line code. If parseDocument, ensureDsmDocument, the formatVersion setters or any of the notify calls throw, loading stays true. I can wrap everything after setting the flag in an outer try/finally that clears it, and keep the inner try/finally so the reader is still closed first. The alternative is catching exceptions and resetting the flag before rethrowing, but that is clumsier and misses unchecked errors. DocTemplate's loading path has the same flaw, so it gets the same treatment.

While I'm here, templateVersion != "1.9" compares references. A parsed version string is probably a fresh object, so the broadcast likely fires even for 1.9 templates. I'll switch to "1.9".equals(templateVersion), which also handles a null version. Tests should check that loading is false after a stream that throws during parsing, and that no version broadcast happens for a 1.9 template.